Notifications that arrive in the message list lose their spot details. Opened one at a time, a notification carries its spot, the spot comment and the list of spots. When the same notification comes as part of the list, though, those fields are never read, so the entries have no spot, comment or spots. The list and the single notification should carry the same spot data. That way, rendering a list entry or tapping through from it works the same as opening the notification on its own.

In BeanFactory there are two ways a NetMessage gets built. The list parser walks the messages array. For each entry it fills the basic fields, the ext_user object and waypoint_is_added, then adds the message to netMessageList. The single-message parser reads the trip brief and then the spot fields. Those fields are the "comment" string (via parseSpotComment), the "spot" string (via parseNetSpot) and the "spots" array, where each object becomes a SpotList passed to setSpotLists. The list path never touches any of those three keys, so list entries come back with no comment, no spot and no spot lists. That is the gap.

I could paste the same block into the list loop, but then the two copies would drift apart again. Instead I'll move the block into a private static helper, parseSpotFields(JSONObject, NetMessage), and call it from both places. The single-message path keeps its behaviour and stays inside its existing JSONException catch. In the list loop I'll call it right after waypoint_is_added and before the add. The helper only uses opt* accessors, so it declares no exception. Missing or empty keys leave the fields untouched. A missing "spots" leaves the spot lists unset, while an empty array gives an empty list. Non-object entries in the array are skipped. Whether parseSpotComment and parseNetSpot can throw, or return null on bad input, still needs a look. They are already called this way on the single path, so I'm not adding any new exposure.

A test should feed a list response whose entries include comment, spot and spots. It should check that each resulting NetMessage has them set, and that an entry without those keys still parses cleanly. The single-notification parse should give the same result as before.